The list adapters across the app implement an ItemConverter marker whose import path differs from file to file (adapter, loadmore, module, recycler, listmodule). Some pass it a type argument and some do not, so they don't build consistently and don't get the library's load-more support. Every adapter, including StopListenClockAdapter, should rely on the BaseQuickAdapter library's own load-more module so paging lists work uniformly.

StopListenClockAdapter extends BaseQuickAdapter and also implements ItemConverter, imported from a bare adapter package. The sibling adapters import the same-named interface from several different packages, and some use it with a type argument while others do not. That points to no single real interface behind the name. It does nothing useful here, and it keeps the adapters from picking up the library's load-more behaviour. The library already ships com.chad.library.adapter.base.module.LoadMoreModule as a marker interface for exactly this, so I swap to it rather than unifying on one of the ad-hoc packages.

This adapter only overrides convert, so the swap is just the import and the implements clause. The convert logic, including the tv_name text binding, is unchanged. The other adapters get the same swap. Some need extra clean-up: ReplyListAdapter, BookDetailHotCommentAdapter and BookDetailCommentAdapter drop their type argument. BookDetailCommentAdapter's unclear a(...) call becomes addChildClickViewIds, and its e_2.a becomes a StringBuilder. A couple of adapters move their ImageLoader import to the image package.

A build of every adapter is the main check. Beyond that, a test should confirm loadMoreModule is available on each adapter and that this one still binds the item text.